The sign-in dialog ignores its intended no-title style and custom NewDialog theme, so it looks wrong. Also, when the email field is left empty, its error marker probably gets wiped during validation, so the user is not shown what is missing. Both should behave correctly.

Right now setStyle(STYLE_NO_TITLE, R.style.NewDialog) runs inside onCreateView. A DialogFragment reads its style when it builds the dialog, which probably happens before the view is inflated, so the call there has no effect. I'll move it into an onCreate override, after super.onCreate, where the style is in place before the dialog exists. The transparent backgrounds on frmParent and scrollContent stay where they are because they need the bound views.

In validation, the email check has an else branch that calls clearError(txtEmail) whenever the address is not an invalid non-empty one. That includes the empty case, so any empty-field error flagged earlier on txtEmail is probably cleared again. I still need to confirm that earlier code does flag an empty email. I'll restrict the clear to when the email is non-empty and valid. A test should check that an empty email keeps its error marker, that a valid email clears it, and that the dialog opens without a title.